The camera result handlers in the translate screens test the result code against a bare -1 and explain it with a comment. Each voice popup lookup also carries a redundant View cast. This is a readability cleanup with no change in behaviour: the checks should read as the platform's RESULT_OK constant, and the needless casts and comments should go.

At present, onActivityResult for REQUEST_CODE_TAKE_PHOTO sends cameraImagePath only when resultCode == -1. A comment is there to say that -1 means Activity.RESULT_OK, and a second comment near the capture setup repeats the "(-1)". The value is correct, but the code depends on the comment to be understood. Since this class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use it without a qualifier. The fragment version is not an Activity subclass, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. A cancelled capture must still send nothing, and the comment keeps only that part.

In initVoiceViews, findViewById already returns a View, so the (View) cast on popupView does nothing. The same cast appears on rcChat_popup in CustomerOOOActivity. I am leaving the typed casts such as ImageView and LinearLayout as they are. Nothing should behave differently, so a test only needs to check that RESULT_OK leads to an image message and any other result code leads to none.